The document pick contract depends on project-specific picker types, a DefaultMapper and a MultiFilePicker, to pick and parse media. The media picker that uses it builds its requests from the project's own media request and option types. Both should use AndroidX's standard visual media pickers and requests instead, so that selection goes through the platform photo picker for single and multiple picks.

Today DocumentPickContract keeps a documentPicker typed as DefaultMapper and a multiFilePicker typed as MultiFilePicker. In parseResult, when pickMode is 1, it calls the static DefaultMapper.parseUri to get a single uri and wraps it in a one-element list, or returns an empty list when the uri is null. Any other mode defers to multiFilePicker.parseResult. The contract already takes a PickVisualMediaRequest, but its parsing goes through the project's own helpers. I am retyping the two fields as AndroidX's PickVisualMedia and PickMultipleVisualMedia. The single-pick branch then calls documentPicker.parseResult on the instance rather than a static mapper.

The null-to-emptyList wrapping stays, so the single mode still returns a list. MediaPicker has to change too. It should build PickVisualMediaRequest with ImageOnly, ImageAndVideo or VideoOnly, and take PickVisualMediaRequest as its handler input type. Its callers probably need a look because its callback names change. A test should pin down three things: a canceled single pick returns an empty list, a successful one returns a single-element list, and multiple mode returns whatever PickMultipleVisualMedia parses.